The main activity has magic numbers and dead code. The dialog setup passes a bare integer as the window feature and a bare 0 as the background colour. Nobody reading it can tell what the dialogs ask for. The startup code also computes sizes and a layout params object that nothing uses, and it assigns a spacing value that appears to be unused. I want this code readable, with the same values expressed by their named framework meanings and the unused computations gone. Dialogs, layout and animations must behave exactly as they do now.

In the startup code, the activity computes `widthSPali` as a quarter of the display width and builds a `RelativeLayout.LayoutParams` named `lp` from it, but neither is ever applied to a view. Only `waitingIconSize` and its params are used, on `waitingIcon`. Further down, it assigns `spaceBetweenBigMainButton` from 0.70 of the width divided by two. The two popup builders each call `requestWindowFeature(10)` and `setBackgroundDrawable(new ColorDrawable(0))`, and the info dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. Those literals are the whole problem. Anyone reading has to look up what feature 10 is, and a colour of 0 is not obviously "fully transparent".

For the literals, I want the framework constants that carry the same values, not different behaviour. Feature id 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`, and colour 0 is `Color.TRANSPARENT`. I am deliberately keeping feature 10 rather than switching to something like `FEATURE_NO_TITLE`. It is unclear whether 10 was chosen on purpose, but this is a readability cleanup, and changing which feature is requested could change how the dialog windows lay out. Keeping the same numeric value means the behaviour stays identical. I also keep the existing order of calls, with the animation style set before the feature request, since reordering is a separate question. The constants need `android.graphics.Color` and `android.view.Window` imported.

Deleting `widthSPali` and `lp` is straightforward because nothing reads them after they are built. `spaceBetweenBigMainButton` is different. It is assigned without a local declaration, so it is probably a field, and I still need to check the rest of the class for any read of it, for example in the animation code for the big buttons. If something does read it, removing the assignment would silently leave it at 0 and break the button spacing. In that case the assignment has to stay. Only if the search finds no reader do I drop the assignment, and then probably the field declaration as well, so no dead field remains.

Apart from that field, no other files or call sites should need changes, because the dialogs get identical values. The `ColorDrawable` import stays in use. The info dialog only gets the background change, because it has no literal feature request at that spot.

There is little here for an automated test, since the values are numerically unchanged. The worthwhile check is that both popup dialogs and the info dialog still show with a transparent background and the same window chrome and animation as before. The startup screen should also still size the waiting icon to 0.59 of the display width and lay out the main buttons with unchanged spacing. That last point is what would catch a wrong decision about `spaceBetweenBigMainButton`.